The component producers all extend the same base producer, but they implement its hooks under different names: one creates its design-time store in createDesigner, another in newValueStore or createValueStore, and population is called generate, populateModel, collectValues or fillValues. They also obtain the generation context passed to value creation through differently named GenerationContext calls. Code that delegates between producers, such as the list row delegating to the group producer, therefore has to know each class's private vocabulary. The group producer should follow one shared naming for these hooks and for getting the context, with unchanged behaviour.

GroupProducer extends AbstractProducer and overrides five hooks. createDesigner returns a new GroupDesignValues. generate receives the component, environments, a GenerationContext, a value factory and two DesignTimeValues. collectValues casts the component to ContainerElement and fills the PRIMARY through QUINARY properties. For each one it calls factory.create with the feature looked up by enName(), a type set, singleton(Environments.VALUE_ENVIRONMENT) and GenerationContext.defaultContext(). The comment on collectValues says a key is left out of the map when both sources are null. collectDefaults and collectNames just forward to AxValuesProducer.INSTANCE. Other producers implement the same hooks under names such as newValueStore, createValueStore, populateModel, fillValues and fillNames, and they obtain the context through defaultContext() or defaults().

The cause is drift. The hook names each producer uses are whatever that class happened to adopt, not one shared contract. ListRowPackage, for example, overrides fillValues but then calls GroupProducer.INSTANCE.collectValues, and its own fillDefaultValues calls collectDefaults. I am settling on createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties in every producer together. The @Override annotations then make the compiler report any producer that was missed. The generation context will be taken from GenerationContext.current() at each call site.

I could leave the old methods in place as deprecated aliases that forward to the new ones. That would soften the change for callers I have not touched. The cost is that producers would then have two overridable entry points, and a subclass could override the wrong one without any error. A plain rename keeps @Override meaningful, so I prefer it. I also will not change the method bodies. The casts, the way each property is resolved from the element's reference, the type sets and the environment singleton all stay as they are. Only the hook names and the context lookup change.

There are a few edge cases. fillDefaultValues and fillTextProperties in GroupProducer still call AxValuesProducer.INSTANCE.collectDefaults and collectNames. Whether AxValuesProducer keeps those names or gets renamed along with everything else still needs a look, or the build breaks here. I also need to confirm that GenerationContext.current() gives the same context that defaultContext() did when called from value filling, rather than some caller-scoped context that could be absent at this point. If current() can return something different during design-time filling, the values the factory creates could change. ListRowPackage's fillDefaultValues has no @Override today. Once the base method uses that name, it becomes an override, which is probably intended but should be checked.

Everything that calls these hooks by name must move as well. That includes ListRowPackage delegating generate and collectValues into GroupProducer, ItemProducer and StandardComponentProducer delegating into StdComponentDesignProducer2, and whatever drives producers through AbstractProducer. Those call sites probably live in the framework code that builds design-time values. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I should search for the old names as text.

Tests should pin down that behaviour is unchanged. For a ContainerElement with mixed null and non-null sources, fillPropertyValues should produce the same map as collectValues did, and a key should stay absent when both sources are null. Through ListRowPackage, the group producer's entries should still overwrite the PICTURE entry when they share a key, because the delegation runs after the picture is put. createContext should still return a GroupDesignValues. fillDefaultValues and fillTextProperties should still yield exactly what AxValuesProducer contributes. A compile across all producers with @Override in place is the main check that nothing kept an old name.